Dates saved through CalendarPreference keep only a two-digit year, so the century is lost. A date long in the past or far in the future comes back in the wrong century. Stored dates should keep the full year, and values already saved must still read back.

Every CalendarPreference shares a single `dateFormat` in PreferenceDelegatesKt. Today that is `DateFormat.getDateInstance(DateFormat.SHORT, Locale.US)`, which writes a two-digit year. When the text is parsed again, SimpleDateFormat places a two-digit year in a window around the current date, so any date outside that window lands in the wrong century. The comment on the field warns that changing the format breaks existing stored values. So I can't switch to something unrelated like ISO, or to "M/d/yyyy" without a fallback, unless I also add a migration path.

A `SimpleDateFormat("M/d/y", Locale.US)` handles both sides. When formatting, a single "y" prints the full year. When parsing, a year of exactly two digits still goes through the same century window as before, and longer years are taken literally. Old values therefore parse exactly as they do now, and new ones keep the century. I'll update the comment to say this. A test should check two things. A date such as one in 1900 should round-trip intact. A legacy string like "1/2/99" should parse to the same date the short format gives today.